Undoing an append of a node that was already attached elsewhere in the tree leaves it orphaned. Undo should put the node back under its previous parent at its previous position, so that an undone move restores the tree exactly as it was.

Right now AppendNodeOp.executeDo just calls parent.add(index, child), and executeUndo only calls parent.remove(child). If the child already had a parent, the add probably detaches it from that parent, though I still need to check how TreeNode.add behaves. Undo then removes the node from the new parent and drops it entirely instead of returning it. That is fine for freshly created nodes but wrong when the append is really a move.

The fix is to record the child's current parent and its index in that parent inside executeDo, before the add happens. Capturing this at execution time rather than in the constructor keeps redo correct if the tree has changed in between. In executeUndo, after removing the child, I re-add it to the old parent at the old index. When the child had no parent, nothing is restored, which keeps the current behaviour. One edge case is moving within the same parent. The saved index refers to the child's position before it was moved, and I re-insert only after removing it, so it should line up. A test should cover a move between two parents, a reorder inside one parent, and appending a detached node, checking after undo that the order and parent links are unchanged.